The count-in player is internal, so code outside its module, such as a new loop tempo controller and its tests, cannot use it. It also reads app state through a getter call that is out of step with how the app state service is now accessed elsewhere. Make it public and consistent with that access.

LoopCountInPlayer schedules one click per character of the count-in sequence. It works out the musical length, and it returns zero when the sequence is empty or when ticks per click or tempo is not positive. It is declared internal, which probably stops code in other modules, such as the new practice-loop pieces and their tests, from building one. So I drop the modifier. Widening it to public looks enough; I see no need for an interface here. Its constructor parameters stay private.

Callers elsewhere now read currentAppState as a property instead of calling getCurrentAppState(), and I assume the service exposes it that way now. Both reads here, in getCountInMusicalLength and in the scheduling path, move to the property. Behaviour stays the same, including cancel() clearing earlier clicks. A test should check that the zero-length edge cases still give zero, and that a second count-in cancels the clicks of the first.